Every schedule model (cancelled, expired, ongoing, upcoming, ended) repeats the same code to parcel and unparcel the fields it inherits from ScheduledModel. When a shared field changes, all five copies must be edited in step. A missed one silently corrupts parcel data, so the models should share that code.

Right now ScheduleCancelledModel writes its own constructor fields and then writes the ScheduledModel fields inline: trendIds, durationMin, tags, status, streamPreviewImage, trailer and contentRelevanceFor. Its creator reads them back in an apply block after the constructor. The other four models carry the same seven writes and reads. Because the order in the parcel is the only contract, any drift between a writer and its reader, or between copies, breaks unparcelling. The base class owns these fields, so it should own their serialization. I'll add an internal write helper and a matching read helper to ScheduledModel and call them from each subclass, in the spot where the inline code sits now.

I'm choosing helpers over reworking the whole CREATOR hierarchy. The constructor parameters differ per model, and the shared fields are vars set after construction, so an apply call that does the read fits cleanly. The order of the seven fields and the not-null assertions on trendIds, tags and contentRelevanceFor should stay exactly as they are. Then the wire format doesn't change. A round-trip test per model should pin this down: write to a Parcel, reset dataPosition, read back, and assert equality, including a null trailer and a non-default contentRelevanceFor.